The view lookups in the adapters, activities and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Lint and the IDE flag these casts as redundant, and they add clutter. The lookups should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

Today TimeControlViewHolder fills fromText, toText, repeatText and deleteIcon by casting the results of view.findViewById to TextView or ImageView. The same pattern is repeated across many other adapters and activities. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming.

I am dropping the casts rather than adding suppression annotations, because removing them is the clean fix and does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. The one edge case is a findViewById result passed straight into a method call, where there is no assignment target to infer the type from. Every site I am touching assigns to a typed field or local, so none of them hits this. No new test is needed; the existing builds and UI flows cover the behaviour.